The code that draws the plot labels in EpiBatchCheckFrame hard-codes layout numbers. The date label's vertical position is a literal 15, and the per-character width used to place the rotated Y-axis label is a literal 7 in two places. The same layout already uses named margin values such as LM_X. These literals should use the shared layout values so the label placement stays consistent if the layout is tuned.

The label-rendering code builds a KFont and renders the date at x 424, y 15. It then draws the vertical Y-axis label bottom-up. The starting y0 is 300 plus half the estimated text width, taken as the string length times 7. After "/HZ) -" it steps up by 6 * 7. The comments already say 7 px per character, and other offsets use LM_X. So the 7 is really a character-width constant and the 15 is the top-margin baseline for header text. I'll use CHAR_W and TM_Y for them. Both probably exist already as class constants alongside LM_X, or need declaring with the same values, 7 and 15, so output stays pixel-identical.

I'm leaving the other literals as they are: the 424 x position, the 300 image middle, the 12 - 5 superscript step, and the -69/-75 offsets. They are one-off positions, not shared metrics. A 14-character figure of 98 px also appears in a comment, and it still matches if CHAR_W is 7. A test could render the plot image and compare it with the current output to confirm nothing moved.